When decodeFileWithoutBitmapPool decodes an image whose sampled size already matches the requested box, it hands back a bitmap that has been recycled. Callers then get an unusable bitmap. The decoded bitmap should come back intact and drawable, with its correct size and pixels.

In BitmapFactory the decode path loads a sampled bitmap and scales it to fit the box with createScaledBitmap(original, oW, oH). It then always calls original.recycle(). When the target size equals the original's size, createScaledBitmap probably returns the same instance, as the platform's does. In that case the bitmap we return is the one we just recycled. An 800×600 image decoded into a 400×300 box is a likely trigger, because sampling alone reaches the target. The fix is to recycle original only when bitmap != original. I prefer that to skipping the scale call when sizes match, since it also covers any other case where the scaler returns its input.

The test in BitmapDecodeTest should decode a blue 800×600 image into 400×300. It should check that the width is 400 and read a pixel at (200, 150). A recycled bitmap would fail that pixel read, so the check pins down that the handed-back bitmap is still usable.